The community-setting response beans implement an interface referred to as fund.CommunityItem, which lives outside the app's own bean packages. The editor's item contract should live with the other shared beans so that these responses depend on app code, not on an unrelated package.

Today CommunitySettingNameResp.DataBean declares that it implements fund.CommunityItem through a fully qualified name. The status response and SuggestFundResp do the same with fund.CommunityItem and fund.FundItem. The contract the community editor relies on is getSelected/setSelected, isEdit, getId, getUserId, getType, getName, getAvatar and getDesc. I'm moving that contract to com.zenvonor.niuji.bean.common.CommunityItem, next to a small CommunityEditBean that carries one changed id and its status to the server.

In this file I add an import and implement the plain CommunityItem name. A wildcard import would be another option, but one explicit import keeps it clear which CommunityItem is meant. The method names and signatures have to match exactly, so the existing overrides in DataBean still compile against the new interface. The serialVersionUID stays the same, so any cached instances still deserialize. The status response changes the same way. The editor and adapters that cast to fund.CommunityItem probably need their imports switched too, and that still needs a look. A test should check that both DataBean types are instances of the new interface and that getId still comes from the nested beans.